When no system-specific handler configuration applies, the controller often returns no properties handler at all instead of using the default handler configuration. It should fall back to the default configuration whenever no specific one is found, so sub-handler lookups still resolve.

Right now the fallback to `_config.getDefaultHandlerConfig()` and the call to `getPropertiesHandler(subType)` sit inside the enclosing block that searches for a system-specific configuration. When that block is skipped, `handler` is never assigned and the method returns it unset, presumably null, without ever trying the default. The fallback condition itself tests for `system` being null or empty, which suggests the outer block probably only runs for a non-empty system. If so, that branch of the condition can never be true where it currently sits.

I'll move the fallback and the handler lookup out of the enclosing block so they always run after the search. The existing behaviour stays: return null when `_config` is null, and let a missing default configuration raise the NullPointerException that `getSubHandler` reportedly wraps in a HandlerException. Tests should cover an empty or null system getting the default handler, a matching system keeping its specific handler, and the null `_config` case.